The page fragments still depend on the old shared binding-config class and shared helper packages. Those are being replaced across the app by the app's own binding holder and utilities. AuthResultFragment has to move to the new binding API too, so every page builds against one consistent set of classes.

Right now AuthResultFragment's getDataBindingConfig returns a DataBindingConfig built from R.layout.auth_result_fragment and mViewModel. It registers a ClickHandler under binding id 3 through addBindingParam. The other page fragments are moving to BindingHolder from app.binding, which is constructed the same way and takes extra variables through putIfAbsent. This fragment has to follow, or BaseFragment's override signature will probably stop matching. I keep id 3 and the same layout and view model, so the layout variable contract stays the same. The only change is which type carries it. The return type of the override changes along with the import.

ClickHandler is currently an empty inner class. The sibling handlers now each get a public final field that points back to the enclosing fragment, and I add the same field here. A layout expression or a later handler method can then reach the fragment directly.

A check should confirm that the fragment still inflates and that variable 3 is bound. Note that putIfAbsent will not overwrite an existing entry, while addBindingParam's behavior on an existing id is unclear. That does not matter here, because only one variable is added.